MiscUtils mixes unrelated roles: custom-tab package constants, composition-local helpers, and the visibility binding adapters that layout bindings call. The two visibility adapters should live on their own, with identical null-handling behaviour, so each piece of code has a clear, single home.

Today MiscUtils holds setVisibleIfTrue and setGoneIfTrue next to things like CUSTOM_TAB_PACKAGES and consumeLocalOrContext. Both adapters check the view for null and treat a null Boolean as false. setVisibleIfTrue sets visibility 0 only when the value equals TRUE, and 8 otherwise. setGoneIfTrue sets 8 only when the value is TRUE, and 0 otherwise. I am moving both into a small final class, VisibilityAdapters, with a private constructor. I keep the bodies and comments exactly as they are, so the behaviour cannot drift. I am not wrapping them or leaving delegates behind in MiscUtils. Delegates would keep the mixed roles alive that I am trying to remove.

Because the methods leave MiscUtils, every caller has to point at the new class. That probably means the generated or hand-written layout bindings, which I still need to find and update. Any stale reference would fail to compile, so the build will expose the ones I miss. A test should check, for both methods, that null, FALSE and TRUE each give the right visibility: gone for null and FALSE in setVisibleIfTrue, visible for null and FALSE in setGoneIfTrue.